When a user records cursor tracking in the viewer and finishes, only the parameter values of the last recorded frame reach the editor's model, as a single undoable edit. Everything else recorded is lost. What users want is the whole recording kept as motion: a scene whose track plays the saved model, with keyframes that follow what was recorded over time. It should go into a new animation, with the target version asked for, or into the animation already open. This turns viewer tracking into a way to author animation and not a way to set a pose.

Today `applyParamValueList` in `CEViewContext_ModelingView` takes the last frame's values, opens an edit on `doc.editMode_modeling` labelled "CUB3-0983", records a parameter undo, writes the values into `model.parameterSet`, and ends the edit with a repaint. The test `theHeadFollowsTheDragAndTheRecordingReachesTheModelAsOneStep` checks exactly that: ParamAngleX near 15 in the editor model afterwards, and 0 again after undo. The frame list carries timing, but all of it except the final snapshot is thrown away.

I'll make the method build a scene instead. A Live2D model track in an animation points at a model file, so the model has to be saved first. If `doc.file` is null I return and do nothing. For the destination, I use the first open `CSceneDocument`'s animation content unless `createNewAnimation` is set. Otherwise I make a fresh `CAnimation` and ask for its target version with `TargetVersionSelectDialog`. If the user leaves it `UNSELECTED`, I abort. I'm deliberately not keeping the old undo-edit path as a fallback: recording into a scene supersedes it, and mixing both would surprise users.

The scene gets a name numbered after the existing scene count. It holds one `CMvTrack_Live2DModel_Source` created from the model file. Each `CMvAttrF` of the track's key parameter effect is mapped back to a `CParameterId` by stripping the effect's attr id prefix. Each frame's time, measured from the first frame, converts to a frame index via the scene's fps, with `Math.round`. Each value is set through `setDoubleValueAuto` on the attribute's `CMutableSequence`. Edge cases: an empty frame list returns early. Two frames that round to the same index simply overwrite one key. Parameters absent from the track are skipped by the null-safe lookups. The track duration, scene duration and workspace end all become the last index plus one, so the final key sits at `duration - 1`. Then the scene is added to the content and the update manager is told.

The test needs reworking. It must save the model first by running CMD_SAVE_AS into a temp dir and waiting for `doc.file`, or no scene will be made. After the viewer closes, the target-version dialog appears, and the test has to press it. Then it waits for a `CSceneDocument` to become current. There it finds the single `CMvTrack_Live2DModel_Source` and reads the `Param__ParamAngleX` attribute. The test should pin down three things. There must be more than ten keys, mirroring the frame-count check. The value at `track.duration - 1` must be about 15, where the drag left the head. The track's `modelSourceFile` must equal the saved model file. Finally it should close the animations so later tests start clean.